Activities that use view bindings, such as the caller-permission screen, cast each binding field to its widget type every time they use it, for example ConstraintLayout and AppCompatButton. The casts are noise that hides intent. The goal is direct use of the binding fields, with behaviour unchanged.

Right now CallerPermissionAcceptedActivity wraps binding fields in explicit casts at every use. It passes `(ConstraintLayout) getBinding().root` to setContentView. It hides `(ConstraintLayout) getBinding().nativeContainer` when there is no ad. It calls setOnClickListener on `(AppCompatButton) callerPermissionBinding.continueButton`. The other activities follow the same pattern: BoardingScreenActivity, SelectLanguage and EdgePreviewActivity. The casts only make sense if the binding classes declare their fields as a looser type than the real widget. So I need to check, probably in other files, that CallerPermissionAcceptedBinding and its siblings declare `root`, `nativeContainer` and `continueButton` with their concrete view types. I prefer that over a cast-free helper accessor, because the type then sits once in the binding.

Once the field types are concrete, dropping the casts is purely at compile time. setContentView, setVisibility(View.GONE) and the ClickDispatcher listener all behave as before. The ordering comment stays true: getBinding() throws while binding is null, so setContentView still runs after the assignment. I can't see a new runtime edge case, since the same objects are passed either way. Testing is mostly compilation. A quick check is still worth it: with no ad, nativeContainer ends up GONE, and tapping the continue button still reaches ClickDispatcher.